Today every packet type in the transport layer exists only as a wrapper around a native object. FilePacket.create, JsonPacket.create and PacketReader.create are native methods, and the reader hands out native-backed packets. So building or parsing packets on the Java side always needs the native library.

We want these packets to be built and read in pure Java, with the same getters giving the same answers as before. FilePacket.create should take a byte array with an offset and a length, so a caller can pass part of a buffer without copying it first.

Right now FilePacket declares create(byte[] inData, int inSize, int inPayloadSize, flags, sequence) as native. Its only implementation is a private CppProxy, so every getter goes through a native handle. The javadoc says size and payloadSize go to native code unchecked. JsonPacket and PacketReader follow the same pattern, and DebugPacket and FramePacket can only be created natively.

I'll give each packet class a package-private JavaImpl that holds the packet's bytes as they travel and reads every getter straight from those bytes. Helpers from PacketWire do the reads: payload, get at a field, and flags. For FilePacket, getData returns the array, getSize is its length, and getPayloadSize and getSequenceNumber are read from header fields.

Wrapping the CppProxy from Java isn't an option, because its constructor is private and takes a native handle. Building a JavaImpl also lets PacketReader construct the matching packet directly when it parses a stream. The create signature changes to (inData, inOffset, inLength, flags, sequence) so the payload is a slice that gets copied into the packet. Bounds are still not checked against inData.length, and the comment says so. Callers of the old native create need a look, because the second and third arguments change meaning. The CppProxy stays as it is.

A test should round-trip a FilePacket through create and then PacketReader. It should check that getPayload equals the slice, and that getPayloadSize equals inLength. It should also check that getSize equals header plus payload, and that flags and sequence number survive. A nonzero offset should be covered too.